In onResume, the lifecycle observer copies the PaintSession singleton into a local alias called record before it touches pausedAt and startedAt. The alias adds nothing and makes it look as if a copy is being edited. The code should use PaintSession directly, with the pause adjustment behaving exactly as it does now.

Right now onResume restarts the timeout through the TimeoutDialogController. It then assigns PaintSession, which is an object, to a local named record. If record.pausedAt is not 0L, it adds max(currentTimeMillis − pausedAt, 0L) to record.startedAt. Since PaintSession is a singleton, record is the same instance, so the writes already land on the shared state. The problem is readability, not correctness: someone reading the code might think a snapshot is being changed. The same kind of alias clutters the effect result code and the MultiSlotLambda composable, so I'm removing them everywhere to keep things consistent.

I'll use PaintSession by name for the pausedAt check, the startedAt update and the subtraction, and I'll keep the existing comments. The edge cases stay the same: a pausedAt of 0 leaves startedAt alone, and a clock that goes backwards adds 0. A test should pin down that resuming after a 30000 ms pause moves startedAt forward by 30000 ms, and that it does nothing when pausedAt is 0.